Cancelling the project picker does not undo anything. Any project or type I tick while the dialog is open is kept as the current selection, exactly as if I had pressed OK. The service and service-topic pickers behave the same way. Cancel should throw away whatever I changed in that session, and only OK should commit it. Separately, a search in the project picker shows only the projects the server returns. The types I have that match the typed text never show up, even though they are found locally. Those type matches should appear together with the server's results.

Right now onCreate assigns seletedMeterialHashMap = ConstantData.seletedProjectMap. The field starts as a fresh empty map, but after that line both names point at the same object. Every entry the adapter adds while the user ticks rows goes straight into the shared global map. Closing with Cancel can't roll anything back, because there is nothing separate to discard. ServicesDialog and ServicesTopicDialog have the same aliasing with ConstantData.serviceDataHashMap.

I'm fixing this by copying the map. onCreate builds a new HashMap from ConstantData.seletedProjectMap, so the dialog starts from the current selection but edits only its own copy. The OK path then has to be the only place that writes back to ConstantData. I still need to check that OK really does that and doesn't rely on the aliasing. If it doesn't, I have to make it assign or putAll the copy. Cancel then needs nothing special. The copy is shallow, so the ProjectAndType objects are still shared. Any code that changes fields on an item, rather than map membership, would still leak past Cancel, and I want to look for that. A test should tick an item, cancel, reopen, and find the previous selection unchanged. It should also do the same with OK and find the selection committed.

For search, the text watcher calls searchResult when the field isn't empty. searchResult collects local matches into a searchPro list that is local to the method, and that list is then discarded. The visible list only changes when the debounced server search fills SEARCH_PROJECT and calls employeeAdapter, if isApiCallStop is set. I'm making searchPro a field so the server callback can append the local items where isType() is true after the server's projects. Local project matches are left out so they don't duplicate what the server returns.

One edge case is a stale searchPro. Each call to searchResult replaces it, and the server search runs after the debounce, so it should reflect the latest text. Still, a slow response to an earlier query could pair old server projects with newer local type matches. A test should type a string that matches a local type and confirm that the type is listed after the server projects and that the type appears once.